In the gallery picker, albums whose media rows include files that fail the image-file check can show the same pictures more than once, and paging does not reliably stop. The next page resumes from the number of items on screen, not from how far the query was actually read. Skipped rows therefore get read again, and some images are added again. Every image in an album should appear exactly once, in order. Paging should end once the whole query has been read, whatever mix of files the album contains. Switching to another album should start cleanly from its first row.

Right now each pass of the loader calls cursor.moveToPosition with the adapter's item count minus one. It then reads up to 50 entries, skipping rows whose path fails isImageFile without counting them. Afterwards addGalleryData starts another load while the adapter size is below count, which is the cursor's full row count. This assumes one adapter item per cursor row, and skipped rows break that. Say a pass reads 60 rows to find 50 images. The next pass resumes at row 50, not row 60, and adds rows 50 to 59 a second time. The stop test has the same flaw. Adapter size and cursor rows drift apart, so it is a poor measure of progress, and paging ends either when a page adds nothing or when repeated images push the adapter size up to count.

I want to track progress in cursor rows instead of adapter items. While the loop runs, I record the position just past the current row in queriedRows. I set it before the isImageFile check so skipped rows still count as read. When addGalleryData receives the page, I copy that into loadedRows. The next pass resumes at loadedRows minus one, and the paging test compares loadedRows with count. I keep two fields so the resume point only moves forward when a page is actually delivered. I think a pass cut short by clearing stop still reaches addGalleryData with a partial list, but I should confirm that. The empty-list exit stays as it is.

Both counters must go back to zero wherever the adapter is cleared for a different album name. Otherwise the new album would resume partway into its cursor. Reloading with the same name clears neither the adapter nor the counters, so the two stay consistent. A test should load an album with more than 50 rows and non-image rows mixed in. It should check that each image appears once and that paging stops after the last row. It should then switch albums and check that loading starts again from the first row.